The view-binding classes keep a private reference to each clickable view so that unbind can detach its click listener later. These fields have opaque numeric names such as view7f090ab1 or view2131298993 that say nothing about which view they hold. The same back button appears under different spellings in different classes, which makes the classes hard to read, review or debug. Each retained view field should have a readable name that matches the view it refers to. This should hold consistently across all the activity binding classes, and binding, click handling and unbinding should behave exactly as they do now.

Right now the AddWorkRoutineActivity binding looks up six clickable views: tb_IvReturn, ll_classification, tv_reduce, tv_add, btn_submit and btn_delete. Each one gets cast into its field on the target and stored in a private View field on the binding. It then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and the field cleared. That way the anonymous listeners, which capture target, no longer keep the activity alive. The logic is fine. The problem is only the names: view7f090ab1, view7f090724 and so on. Nothing in a name tells me which view it holds. In unbind I have to match each one back to its assignment line just to confirm that every listener is detached.

It is worse across classes. The back button is view7f090ab1 in several bindings but view2131298993 in the ClassificationActivity binding. A reader cannot tell these are the same kind of view. The naming carries no meaning, so the only fix is to give the fields meaningful names.

I will derive each name from the target's field name plus a "View" suffix: tbIvReturnView, llClassificationView, tvReduceView, tvAddView, btnSubmitView, btnDeleteView. The suffix keeps the binding's own field separate from the target field of the same root. The rule also works where the target has no field for the view: in ComplaintActivity2 the back button is bound with only a method, so I follow the resource id and still get tbIvReturnView. I considered collapsing the views into an array or list and looping over it in unbind. That would shorten the code, but it would change the structure and hide which view is which. It would also drop the explicit one-field-per-view layout that makes the listener removal easy to check. A plain rename keeps behaviour identical and stays easy to review.

The edge cases are mostly about collisions. Inside the constructor there is a local named view and a parameter named source. The only other field is target, and none of the new names clash with these. The lookup, the cast and the message strings passed to Utils ("field 'tbIvReturn' and method 'onViewClicked'" and the rest) stay untouched, so error text for a missing view is unchanged. The order of detaching in unbind stays the same as it is now.

Every field appears three times: in the declaration, in the assignment after castView, and in the pair of lines in unbind. All three must change together, or the class will not compile. The same treatment applies to the other binding classes: ClassificationActivity (llAddView, btnSubmitView, tbIvReturnView), ComplaintActivity2, SalaryDetailsActivity, MyHireActivity and AbsenceActivity (with llTimeView). Probably a few more bindings use the same pattern, and they still need a look so the convention holds everywhere.

Compilation itself catches any missed reference. Beyond that, a test should pin down the observable behaviour. After binding, clicking each of the six views should reach onViewClicked with that view. After unbind, every one of those views should have no click listener attached, and the binding's reference to it should be released.